In TradexpProcedure, the part that hands the player a diamond goes through a throwaway intermediate variable and a second, oddly named alias for the slot map. This makes a short block harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now, when the player's open menu (_player.f_36096_) is a Supplier, the code stores the result of _current.get() in a local Object _slots. It then checks that variable with instanceof Map, binding it to _setstackslots. Slot 0 of that map gets a single diamond stack, and m_38946_ is called to push the change to the client. The extra local and the two names for one value do nothing useful. I can move the get() call straight into the pattern match and bind the result as _slots.

That means get() still runs exactly once. The Map guard, the cast of entry 0 to Slot, and the broadcast call all stay as they are. Menus whose supplier returns something other than a Map are still skipped, as the comment above says. Nothing else in the file refers to these locals, so the edit stays local. A test should confirm that a Map-backed menu still receives one diamond in slot 0 and that a non-Map supplier gets nothing.